In MenuScreen, the back-press counter is named `exit`. The name reads like an action or a flag, not a count, and it sits right beside calls to `Gdx.app.exit()` and `exitGame()`. The counter needs a name that says what it counts, and behaviour must stay exactly the same.

Today MenuScreen keeps an int field `exit`. It starts at 1 and is reset to 1 in show(). In render(), each BACK key press checks it. When it is at least 2, the app quits through Gdx.app.exit(). Otherwise Main.actionResolver.exitGame() is called. The counter is then incremented either way. The Javadoc already says the field counts back presses since show(), but the name `exit` hides that. It also collides visually with the two exit calls in the same block. Renaming it to `backPresses` makes the condition read naturally.

This is a pure rename. The initial value 1, the reset in show(), the `>= 2` threshold and the increment stay untouched. I am not changing the counting scheme, for example to start at 0, because that would shift the threshold and risk behaviour drift. Nothing outside the class should reference a private field, but the other naming cleanups belong in their own files. A test, if any, should pin down that the first BACK after show() calls exitGame() and a second press exits the app.